Several vocabulary rows show the wrong Chinese for their English word. "Learn" shows 靠 (Kào), "Fig" shows 图 (Tú), and "Snowmobile" shows the placeholder "duc" as its pinyin. "Diving" has a stray leading space, and "Baritone" probably has a similar problem. Learners are being taught wrong words. Each row should show the correct characters and pinyin for its own English gloss. Tapping the preposition "Into" should play the "into" recording.

The word data is hand-written `VocabWord` entries: characters, pinyin, English, drawable and raw sound. A few entries carry mismatched or leftover text. "Learn" pairs with 靠/Kào, which does not mean learn, and it should be 学/Xué. "Fig" has 图/Tú, a homophone meaning picture, instead of 无花果/Wúhuāguǒ. "Snowmobile" has the right characters but the junk pinyin "duc", and the correct pinyin is Xuědì chē. "Diving" has " 跳水" with a leading space, which would show as an indent and break any exact comparison. I still need to check the music list's "Baritone" entry (男中音, Nán zhōngyīn). I also need to check that the "Into" preposition points at `R.raw.prep_into` and not some other clip.

I am correcting the data in place and not adding any lookup or validation layer, because the entries are the source of truth. Tests in `AppTest` currently address rows by fixed index, as `tap(open(0).get(), 13)` does. That breaks silently if a list is reordered, so I want a helper that finds a row's position by its English text and fails loudly if the row is missing. A second helper can open a topic, render that row with `getView`, and compare the `R.id.chinese` and `R.id.pinyin` text.

The tests should pin each corrected pair to its English word, across the verb topic (1) and topics 8, 16 and 19. The sound test should extend the existing player check. Tapping "Into" in topic 23 creates a second player, whose source must be `R.raw.prep_into`. The Diving whitespace fix probably deserves its own assertion later.